The shared reading-settings type that reader screens inject is named MarkdownPaint. It covers reader display settings in general, not Markdown rendering, so the name misleads anyone reading or extending the reader UI. The reader code should refer to it under a name that reflects its reader-wide role, with behaviour unchanged.

ReaderQuickSettingsFragment gets the reader's paint settings through Hilt field injection. It has an @Inject lateinit var paint typed as app.paint.MarkdownPaint and uses it alongside its seek-bar listener. The same type is injected into ReaderFragment, ThemeEditFragment, ReaderExpandDialog and several dialogs, and NotePopup takes it as a constructor argument. The name suggests it belongs to Markdown parsing, but it is really the reader's paint and settings holder. I am renaming the type to ReaderPaint in the app.paint package rather than adding a typealias. An alias would keep the misleading name alive and leave the codebase using both names.

In this fragment only the import and the field's declared type change. The field name stays paint, and no call sites here need editing. Every other injection site has to move in the same step, or the dependency graph will not resolve. That includes the hand-written member injectors such as ReaderDialogArgs.setDialogViewModel, ThemeManageFragmentFieldInjection and the *DialogMemberInjector classes. Any provider or binding for the type still needs a look too. Nothing changes at runtime, so the check is a clean build and a quick-settings screen that still applies seek-bar changes to the reader.